After the phone number is submitted, the phone screen currently navigates straight to code verification. The flow needs to also let the user ask for a new SMS code, confirm the phone with that code and go on to the identity check, and end-to-end onboarding tests rely on this.

Today PhoneFragment observes phoneViewModel.resultLiveData through a ConsumableEventObserver. Its inline lambda calls findNavController().navigate with R.id.action_phoneFragment_to_verifyPhoneFragment and nothing more. The verify screen is also gaining a "send new code" click consumer, VerifyPhoneConsumer, built the same way. So I want the phone step's reaction handled by a dedicated handler, PhoneNavigationHandler, which takes the fragment and an index, instead of a one-off lambda. That keeps the logic for this step in the callbacks package alongside VerifyPhoneConsumer.

The fragment change itself is small: import the handler and pass PhoneNavigationHandler(this, 1) to the observer. Navigation to the verify screen now depends on the handler, so it has to be checked. The test should drive the whole path: enter the number, reach verifyPhoneFragment, tap "Send new code", wait until the SMS code changes, enter it, and assert arrival at kycFragment.